The download helper's listener interface has odd callback names: implementers must write onSuccess2, onError2 and onCancelled2, as if an earlier version still existed. Inside the helper, the request and the anonymous callback's parameters are named p, arg0, flag and isdown, which say nothing about what they hold. Every screen that downloads a file has to use these names, so the confusion spreads. The listener's callbacks should be called onSuccess, onError and onCancelled, and the helper's internal names should describe their contents. Behaviour must stay exactly the same.

Right now the download method builds a RequestParams called p, with auto-resume on, auto-rename off, the given save path and fast cancel. It passes that to x.http().get with an anonymous ProgressCallback. That callback closes the progress dialog and clears task when a dialog is showing. It then forwards to OnDownloadState through onSuccess2, onError2 or onCancelled2. The trailing 2 means nothing, and the callback's parameters (arg0, flag, isdown) hide what they are: the cancel exception, the error and its on-callback flag, the downloading flag, and the result file.

I'll rename the three interface methods to onSuccess, onError and onCancelled. The outer xUtils callback also has methods called onSuccess, onError and onCancelled. Inside that anonymous class, a bare onSuccess(result) would resolve to the callback's own method and recurse. So the forwarding calls must stay qualified as listener.onX, which they already are. I'll also rename p to params and the callback parameters to cex, ex/isOnCallback, isDownloading and result. The comment in onCancelClicked names onCancelled2, so I'll rewrite it to separate the callback's onCancelled from the listener's. The odd log line that prints current before total stays as it is; this is a naming pass only.

The interface is public, so every implementer breaks at compile time until it is updated. Those are Fragment1, the anonymous listeners in ExamWordListActivity, ReadDetailActivity and BookActivity, and the one in UnreachedScreensTest. BookActivity also has a comment mentioning onSuccess2 that needs updating. The compiler will catch any implementer I miss, but I still need to grep for the old names in comments and strings. Fragment1 implements the interface directly, so I should check it doesn't already have a method named onSuccess(File), onError() or onCancelled() with another meaning. That would silently become the listener implementation.

The existing test already drives SrcDownload with a listener and checks that the success callback fires by setting an AtomicBoolean. With its overrides renamed, it should pass unchanged. That pins down that a successful download still reaches the listener's onSuccess with the file. Useful extra checks are that a cancel through onCancelClicked reaches onCancelled and that an error reaches onError, so nothing recurses into the inner callback.